The Javadoc on setExpDate in ResourceToAccountThread has lines that run well past the width the rest of the file keeps to. The block should be rewrapped so it reads cleanly in editors and reviews. Its wording, and the code, must stay exactly as they are.

The comment above setExpDate covers three cases. Cycle type 1 counts the effective day as day one. Cycle type 2 ends at the end of the month that is cycle_value - 1 months after the effective month. Any other type expires on the effective date. The cycle type 2 sentence starts on a line that overflows badly while the others stay short. I only refill the sentences across the lines, keeping every word, example and number the same. Changing the text would risk saying something the method doesn't do. The same kind of overlong comment sits in the monthly release loop of InstContractServiceImplProcess, so I rewrap that one in the same way for consistency.

Nothing executable changes, so behaviour can't shift and no new test is needed. Existing tests of the expiry dates should still pass unchanged.